The commission member-list request, like the other network callers, is written against classes and methods with unclear one-letter names (`l.r`, `l.d_2`, `l.b_2`, `a()`, `b()`). It is hard to read, and it is hard to tell which callback is the success path and which is the failure path. Every request should instead use the ordinary Retrofit 2 call, callback and response types, so the code reads plainly and stays consistent across the app. How each request routes its result to the presenter or listener should not change.

Right now `CommissionRequest.send` gets the service through `ApiService.retrofit.a(ApiService.class)` and queues `selectOwnDownline` with `.a(...)`, passing an anonymous `l.d_2<ApiResponse>`. That handler has two overloads, both named `a`. They differ only by their second parameter: an `r<ApiResponse>` for a reply, a `Throwable` for a failure. Inside the reply handler, `response.b()` is the status code and `response.a()` is the parsed `ApiResponse`. None of these names say what they do.

The need is readability and consistency. What these names mean is unclear. Their use matches Retrofit 2 exactly, though: create, enqueue, a callback with a reply and a failure method, and a response with code and body. So I am moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. I could also add a thin wrapper of my own with clearer names. That would only hide the unclear types behind another layer, and it would be unlike the other callers that are being converted in the same way. A direct rename is easier to check line by line.

The point is to change names and leave behavior alone, so each mapping has to be exact. The overload with the `Throwable` becomes `onFailure`, and the one with the response becomes `onResponse`. Every `response.a()` becomes `body()` and every `response.b()` becomes `code()`. The surrounding logic stays the same: the non-200 branch, the case-insensitive SUCCESS and FAILURE checks on non-empty data, the final `showMessage`, and the catch block. A null `body()` on an error reply would still throw inside the try and land in the catch, as it does today. Whether the non-200 branch should return early is a separate question, and I am not touching it here.

Other callers need the same treatment. `RechargeRequester`, `ServiceCaller` and `AddSenderBeneficiaryPresenter` use the same unclear types. Some of them also import `ApiResponse` from `com.lanbefen.api` or `com.lanbefen.response` instead of `com.lanbefen.model`, which is probably worth unifying. The build setup, such as the Retrofit dependency, still needs a look. A test should use a fake server to check a 200 SUCCESS reply with data (reaches `onMembersResponse`), a 200 FAILURE reply with data (reaches `onFailureResponse`), a reply with empty data (reaches `showMessage`), and a transport error (reaches the no-internet path through `onFailure`).